The long-press haptic feedback in the folder list compares against a bare API level and passes a raw amplitude value, with a comment needed to say what each number means. The check and the vibration call should state their intent by name, so the code reads plainly and stays consistent with the rest of the app.

In onLongPress, the folder list fragment gets the Vibrator and checks Build.VERSION.SDK_INT against the literal 26. When the check passes, it calls VibrationEffect.createOneShot(70, -1), and a comment explains that -1 is DEFAULT_AMPLITUDE. Otherwise it falls back to vibrate(70). This behaves correctly, but the magic numbers need that comment to make sense. Replacing them with Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE keeps the same values and lets the code explain itself, so the comment can shrink to the duration note.

I'm doing the same cleanup in the video list's write-settings check, where 23 becomes VERSION_CODES.M. I'm also opening up VideoControllerView.SHOW_PROGRESS so ViewTarget can send it by name instead of using 2. Behavior should not change: the 70 ms duration, the branch boundary and the pre-O fallback all stay as they are. A quick check is that a long press vibrates on devices both above and below O.